The accessor for an edit unit's kind (add, modify or remove) is named inconsistently across the codebase. This diagram view calls `getOperation()`, while the structure tree reads the same value through a differently named type and getter. The code that consumes model edits should use one name for the edit kind, so a reader can follow the same value through every listener.

In this diagram view element, each `entityEditUnit` is checked with `getOperation()`. In the pending-refresh loop, an operation 1 unit whose target is an `IUPresentation` on this diagram is queued in `newPends`, and a later operation 2 unit for the same target removes it again. The single-unit handler sends operation 0 to `handleAddedUnit`, operation 2 to `handleRemovedUnit`, and treats operation 1 as relevant only when the target is the diagram itself. The structure tree model is moving from `ModelChange.getType()` to `EntityEditUnit.getEditType()`. For both classes to read the value under one name, this class has to call `getEditType()` as well.

I am only renaming the call. The numeric codes 0, 1 and 2 and every branch stay exactly as they are. Replacing the magic numbers with named constants would be tidier, but it touches more code than this alignment needs. The accessor change probably affects other callers too, so those still need to be checked. A test should confirm that pending targets are still queued and cancelled, and that add, remove and diagram-modify units dispatch the same way as before.